On the detailed settings screen, a stored choice that is no longer among an option's values (for example an old streaming value) should fall back to the first option and be saved that way. Changes made after leaving the screen and returning must also be saved.

The detailed settings screen probably looks up each stored value in its option list. It does not handle a value that is missing from that list, such as a leftover "Leistung" for streaming_setting. It also seems to save reliably only during the first visit. Once the activity is stopped and restarted, a change like moving vibration to its next value and then pressing back may not reach preferences. I need to check where saving is wired in the lifecycle and make sure it still runs after a restart or resume, not only after the first creation.

The fix has two parts. An unknown stored value should be replaced by the first option, so the screen shows "Performance", and that replacement should be written back when the screen stops. The save path should also work the same way on every visit. My test sets the bad value, checks the label, then pauses and stops and checks the stored string. It then restarts and resumes, clicks vibration_next, dispatches back, and checks that vibration_setting is true.